The reworked cart screen needs the cart view model to expose the cart review, and today it cannot. The model can sync, refresh and clear the cart, but it offers none of the review data: the product rows, the formatted total for the checkout bar, the banners, whether every change has reached the server, products similar to an unavailable one, or a check before checkout. Pulling to refresh should also reload the review, not only sync. Without these, the screen has nothing to bind to. Before the first load, everything should show as empty rather than fail.

Right now `refresh()` only calls `cartRepository.sync()`. Nothing in the view model reads the cart review. The repository is gaining `observeCartReview()`, which emits an Optional of a Resource that is empty before the first load. It also gains `validateCart()`, `restoreProduct`, `setQuantity` and related calls. The fragment is moving to `app.cart.items.CartItem` rows and banner types. What is missing is the layer between them: view model members that turn the raw review into what the screen binds.

I want one source of truth. I'll add a `cartReview` stream that maps the repository's optional resource to `Optional<CartReview>` with a safe cast, so a resource whose data is not a `CartReview`, such as an error, becomes empty. Rows, total and banners all derive from that stream. I won't keep separate subjects for each piece that could drift apart. Rows go through `CartProductRowMapper`. I still need to confirm it has the right shape to pass straight to `map`. The total reads the "total" entry of `priceComposition.prices` and formats it with `CurrencyFormatter.formatPrice`. It is empty when the review or the entry is missing, so the checkout bar can show nothing instead of zero.

Banners split on whether the review has items. When `cartItems` is empty, `banners` carries the review's `cartBanners` and `essentials` is empty. When the cart has items, it is the other way round. With no review yet, both are empty. The fragment observes these with its lifecycle, so I expose them as LiveData through `LiveDataReactiveStreams` with `BackpressureStrategy.LATEST`, since only the newest banner list matters. They are initialised at construction, which works because `cartRepository` is a constructor parameter. The sync flag, named `summary`, wraps `cartRepository.isCartSynced()` the same way. I need to check that this method returns a Publisher, because `fromPublisher` takes nothing else. Rows and total stay Observables, because the fragment composes them with other Rx work.

For refresh, I keep the sync call. I also push a `CartCommand` that calls `scheduleRefresh()`, so the review is reloaded too. I'm probably relying on `execute` to run the command against the manager. I'll confirm it does that and not only queue it. `updateQuantity(product, source)` adds one piece through `addItem` with the product's id and price id. `loadSimilarProducts` maps a null answer from `getSimilarProducts` to `Resource.Processing`, because an empty answer means the data is still loading. `validateCart` passes the repository's result straight through. The repository side resolves it to status 1 while changes are pending.

Other pieces have to line up. The fragment's imports are changing to the new row, banner and tracking types, and its bindings must switch to these members. `CartRepository` and `CartManagerImpl` must provide the new methods. I also need to confirm that `Optional.get()` returns null when empty, since my mappings rely on that.

Tests should cover these cases:
- Before the first emission, rows, banners and essentials are empty, and the total is empty.
- An error resource yields an empty review.
- A review with items sends its banners to essentials only, and an empty review sends them to banners only.
- The total is formatted from the "total" price and is empty when that key is missing.
- `updateQuantity` adds exactly one piece with the product's price id.
- A null similar-products answer becomes Processing.
- `refresh` still syncs as well as scheduling the reload.